When a caller refills the focus coordinates in place while a visibility update is already pending, the overlay changes what it shows before the update is posted. It also never redraws when the update runs. Focus coordinates should only take effect when the update is posted, and the overlay should redraw then.

Right now VisibilityUpdateRunnable assigns lastValues directly to mHelper.focusCoords, both when the focused state flips and when changedCoords is set. From then on focusCoords and lastValues are the same array. So a caller that refills lastValues in place changes focusCoords immediately, before anything is posted. When the runnable does run, it probably sees no difference and skips setFocused, so the overlay is never invalidated. The fix is to store lastValues.clone() in both branches. The runnable then owns a snapshot, and a later refill only shows up once the runnable is posted again. Giving callers a fresh array each time would also work, but it pushes the burden onto every caller. Cloning at the one point where the values are taken is smaller.

In ScanTest, I read the runnable's lastValues, bump coords[0], and clear the overlay shadow's invalidated flag. Then I run the runnable and assert that the overlay was invalidated and that scanner.focusCoords[0] equals the new value.